`selectScopeValues` should list exactly the values that `purgeValues` will delete, so the XML backup taken before a purge matches what is removed. Today it returns every primary value stored under the matching contexts. That includes values of parameters that do not belong to the purged scope, and those values survive the purge. The returned parameters also come back without their parent chain, so the backup cannot place them under their parents. Both gaps make the pre-purge backup inaccurate.

Right now `selectScopeValues` resolves the id of the downward base scope and finds the dimension sets for each context. It then collects every value row whose fragment is -1, with no check on which scope the owning parameter lives in. Each parameter is built alone by `toParameter` and cached in `parameters`, and nothing sets its parent. So a parameter like "purge.other", merged outside the scope, shows up in the backup set even though `purgeValues` leaves it alone. A child such as "purge.in" also arrives with no parent, which makes the XML backup lose the hierarchy.

I'll keep the scope's dimension-value id in a local, load the stored `BdeCfgParamDO` for each value row, and keep only rows whose parameter's `getScopeId()` equals that id. A missing row is skipped through the null check. To build each kept parameter, I'll walk up `getParentId()` until it reaches 0, reusing the per-call map so shared parents are built once. Doing the filtering here, rather than making `purgeValues` delete more, keeps purge behaviour as it is and makes the selection describe it.

The test needs "purge.in" to sit under a parent "purge" that is in the scope too. After that, the app context should list only "in", and the value's parameter parent should be named "purge". After the purge, selecting again should give the app context with an empty list, and "other" should still be readable through `getValue`. That shows the purge left the out-of-scope value in place.